Several Android API calls in this code pass bare integers, like 1 to Cipher.init, 2 to Base64.encodeToString and 33 to setSpan, and rely on comments to say what those numbers mean. This is easy to misread and easy to get wrong when editing. The calls should say what they mean directly, and behaviour must not change.

In the session-storing branch of SuspendTask, the cipher is set up with cipher.init(1, key), and a comment explains that 1 is encrypt mode. Later, the IV and ciphertext are stored with Base64.encodeToString(combined, 2), with a trailing comment naming NO_WRAP. The values are correct, but the meaning is kept only in comments that can drift from the code. I'll use Cipher.ENCRYPT_MODE and Base64.NO_WRAP instead. They are compile-time constants with the same values, so the encrypted output and the stored "session" string stay byte-for-byte the same. I'll cut the comment down to the part that still adds something, the note that init picks a fresh IV that has to be stored.

The same cleanup applies elsewhere. Context.MODE_PRIVATE goes in where SessionKeyStore gets its prefs. Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE go into the span-annotation code, which needs an import for Spanned. No new test is needed. The constants have the same values as the integers they replace, and that is enough to show the behaviour is unchanged.